The bomb and pick-up classes use field names that mislead readers. Monster's per-direction blast lengths are called paths, its bomb owner is an "action type", its walk-through flag is "alerted", and a Wanderer's item kind is a "sprite type". Rename these to what they actually mean, and update every use, including the play-rule test, so the code reads honestly.

Monster is really a bomb. pathLengths holds how far each arm of the cross-shaped blast reaches: index 0 is up, 1 down, 2 left and 3 right. actionType indexes GameState.bombsLeft, so it is the owning side. alerted stays true only while a Hero still overlaps the bomb, and GameScene leaves the cell unblocked while it is set, so it means "passable". resetTick forces the bomb to go off. In Wanderer, spriteType picks the pick-up kind that Hero's collect switch reads. I am renaming these to armLengths, side, passable, detonate, scanArms, bombAnim, itemType and itemAnim. I am keeping the same semantics, including the constructor starting with passable set to true.

This is a pure rename, so behavior must not change. Every reader has to follow: GameScene's grid blocking, Hero's item lookup and collect switch, and the test's assertions. The comments that name these fields need updating too. The PlayRulesTest checks should still pin down that the wall cuts the left arm to 0, the box cuts the lower arm to 1, and the dropped pick-up's itemType is 3.